The start-up tests cover first run, log in, a wrong password, a stored session, register and forgot password, but nothing checks what happens to a signed-in user's stored data when the app is updated. Someone who saved their account, company and passport details on an early build and then updates from database version 210 should stay signed in with the same data. Columns that came later must not make the update drop or break those rows. Please add coverage so a regression in the 210-to-211 upgrade shows up in the test suite before users lose their stored login.

The suite today drives the app from its entry screens against the server replacement and never touches the local database across versions. The class comment lists the flows it covers, and an upgrade is not among them. The risky case for an update is a user whose rows were written on an old build. Columns added between 204 and 210, such as splash_url, employee_status, birth_of_date, identity_number, profile_lock and the passport's country and issuing ids, exist in the 210 schema but are null for such a row. If Migration_211 copies those rows into tables that are stricter about nulls, or reads them without handling null, the stored user may be lost or the migration may throw.

I do not want to go through Room's MigrationTestHelper with exported schema files. The migration lives in the utilities library, and this test runs under the app's Robolectric runner. So I build the version-210 state myself. I open a plain SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory, using a callback at version 210 whose onCreate and onUpgrade do nothing. Then I create the user, company, location, property, passport, currency and notification tables with the column lists they have at 210. The tables are untyped, which is fine here: they only need the right column names so the migration finds what it expects. I still need to check these lists against what Migration_211 actually reads, because a missing table or column would make the test fail for the wrong reason.

Next I insert one row each into user, company and passport, giving values only for the columns that existed before the later additions. Everything added from 204 to 210 stays null, which is exactly the state of a long-installed user. Location, property, currency and notification stay empty. That also checks that the migration copes with empty tables.

Then I call Migration_211.INSTANCE.migrate(db) directly and read the data back with a cross join of user, company and passport. Each table holds one row, so the join gives one row only if all three survived. Asserting moveToFirst catches any of them being dropped. I select first_name to confirm the data was kept, passport_number to confirm the passport was carried over, and splash_url and passport_country_id to confirm how the migration fills columns that were null.

The expected string is "Eve,,P1,0". Concatenating a null from getString would give "null", so this checks that splash_url comes out as an empty string and passport_country_id as 0. Those are probably the defaults the 211 schema gives those columns. I need to confirm them against Migration_211 before fixing the expectation. Joining the four values into one string keeps the failure message readable, because it shows every column at once. The new imports are Cursor, the androidx sqlite classes and Migration_211.

Nothing else should need to change. The test uses RuntimeEnvironment.getApplication() for the helper's context, so the database is created in Robolectric's sandbox and does not touch the other tests. The open helper is not given a name. I expect that to make it an in-memory database, but I still need to check that no state leaks between tests. I also extend the class comment so it mentions the stored user being carried through an update.